On the Events tab, once the list has loaded and is actually laid out on screen, scrolling to its end should show the end-of-list footer and leave the rows as they are. Today nothing checks that reaching the end requests the next page cleanly. A duplicated page or an end footer that never appears would go unnoticed. The existing test should cover this.

The current test in EventsTabJobsTest collects the events tab's rows from `events.getItems()`. Each row contributes `getData()` when there is no live data, or the live title otherwise. The test checks that "Upcoming" comes first and that "Asia Copper Week" is present. It never lays out the RecyclerView, though, so the adapter's load-more logic never runs. A bug where the end of the list fetches the same page again and appends copies would pass. So would a bug where the end view never appears.

I'll take `rlLive` from the fragment's binding. Inside an `idleUntil` loop I'll measure and lay it out at 1080 by 3000, then wait until the view with id `more_load_end_view` exists and `isShown()`. That ties the test to the footer the user would actually see, not to some internal flag. Repeating measure and layout on each poll lets the adapter react after the page request finishes. Then I'll read the rows from the BaseQuickAdapter's `getData()` using the same title-or-data mapping. I'll assert they equal the earlier `eventRows` exactly, which also catches duplicates that a simple contains check would miss. This needs `View` and `RecyclerView` imports. Whether the fake backend really returns a last page with nothing after it needs a look.